The per-thread cache of date formats that the item adapter and the work-time dialog depend on lives behind an unclear name, `N.a`, in the utility library's package. Its type is just as cryptic, so callers have to cast it to `Map`. Anyone reading the adapter's date-formatting code cannot tell what the cache is or where it belongs. I want the cache under a descriptive, app-owned name that says plainly it holds per-thread date formats by pattern. Adapter and dialog behavior should stay exactly as it is.

Today ItemAdapter reaches the per-thread date-format cache by calling `N.a.get()` and casting the result to a raw `Map`. It does this in two places: the PDF row and the picture row. It then looks up "yyyy-MM-dd HH:mm", and if that entry is null it creates a SimpleDateFormat for the pattern. WorkTimeDialog reads the same field as type `b`, with a comment saying that reading it initializes N. Neither name explains anything. I'm moving the cache behind `DateFormatCache.BY_THREAD`, a `ThreadDateFormats` instance in the `util` package, with a doc comment describing it. An alternative is to keep N and only add comments at each call site, but then the unclear names remain in every file that uses the cache. A single well-named holder fixes that once.

In this file I drop the `N` import, add the `util.DateFormatCache` import, and replace both `(Map) N.a.get()` calls with `DateFormatCache.BY_THREAD.get()`. Whether the cast can go depends on what `ThreadDateFormats.get()` returns. That needs a check, because the raw `Map` usage and the `SimpleDateFormat` cast on the lookup stay as they are. WorkTimeDialog changes the same way, along with its initialization comment. Other users of `N.a` probably exist and need a search. A test should pin down that both rows get a non-null format for the same key, and that repeated gets on one thread return the same instance.